In Favorites, if I scroll to the end so the next page loads and then pull to refresh, the list doesn't properly start over. The refreshed list should show only the fresh first page, newest liked post on top, instead of stale or leftover rows.

The shared fragment base has updateEmptyState, which sets hasMore from pageCount (true only when exactly 20 items arrived) and then switches the message view on the basis of adapter.items.size(). It never tells the adapter that its data changed. After a load-more has appended page two and a refresh swaps the items back to a single page, the RecyclerView probably keeps drawing the old rows, because nothing invalidates it. Since every load, first page, next page or refresh, appears to end in updateEmptyState, I'll call adapter.notifyDataSetChanged() there. That is coarser than range notifications, but it covers both the append and the reset path without each caller tracking what it replaced.

For the test I'll sign in, like 21 posts by one author so there is exactly one item beyond a full page of 20, and open FavoritesActivity. Then I'll scroll to the bottom and wait until loading is false and items holds 21. After that I'll call onRefresh and wait for the spinner to stop. It should then show exactly 20 items, with "liked post 20" first, which proves the list restarts from the newest like rather than keeping the appended page.